The navigation and menu methods are misleadingly named. The Navigator callback's startActivity2 swaps a fragment rather than starting an activity, and postDelayed selects a menu item by id rather than delaying anything. MenuPrincipalFragment's getSelectedPosition returns the selected id, not the position. These names should say what the methods actually do, so callers stop misreading them.

In MenuPrincipalFragment, getSelectedPosition returns adapter.getSelectedId(), or 0 before onCreate, so it hands back an id and not a position. That is confusing because the click handler in the same class compares position against adapter.getSelectedPosition() and switches on id. The handler calls callback.startActivity2 with a fragment class, and LandingActivity's implementation just replaces the content panel inside a fragment transaction. I'm renaming the accessor to getSelectedId and the Navigator methods to switchContent and selectMenuItem. I'm renaming rather than adding aliases so the misleading names disappear completely.

Every implementer of Navigator has to follow: LandingActivity, SobreActivity, and probably others, which still need a look. In LandingActivity, the callers of getSelectedId, findTabFragment and isHomeTabSelected get clearer names, and so do the comments about the tag lookup. The comparison against 3 stays as it is. This is purely a rename, so behaviour is unchanged. The existing navigation tests should still pass, with the tablet back handling for ProgramacaoFragment exercised as before.